The image-picker request codes are scattered as bare numbers: 7856 for the avatar image, 8333 for the album, 7850 for the clip. The launch in ClickableTextView and the result checks elsewhere can silently drift apart. I want these codes defined in one shared place so senders and receivers stay in agreement.

In ClickableTextView, the edit-photo tag branch builds the multi-image-selector intent. It casts getContext() to ExtendBaseActivity and starts it with the literal 7856. The result therefore arrives in whichever activity hosts the view. Whether it is handled depends on that activity checking the same number in onActivityResult. MeImageActivity and ChatActivity each compare against their own copy of 7856, so nothing ties the sender to the receiver.

I'm moving the codes into Config, which already holds shared values, as named request-code constants. This file then imports Config and passes Config.INTENT_REQUEST_CODE_IMAGE. The value has to stay 7856. Hosting activities may still compare against the old number, and ChanPingActivity keeps a private ALBUM_REQUEST_CODE of 8333 whose comment asks it to match the album constant. TabMeFragment starts its intent on the host activity using a MainActivity code. I should check that MainActivity.REQUEST_CODE_AVATAR carries the value its onActivityResult expects.

A test should pin the constants to 7856, 8333 and 7850. It should also check that a pick started from this view reaches the host's image branch.